In the screen-capture class, the field that holds the AWT Robot is named `ro`, and its accessors are `getRo`/`setRo`. The abbreviation is cryptic and makes the code harder to read. Rename the field and its public getter and setter to the full word "robot" so the names say what the object is. Capture behaviour must stay exactly the same.

CaptureScreen keeps a `Robot ro`. The constructor creates it inside a try that catches AWTException. If creation fails, the field stays null, and the full-screen grab in doStart (`ro.createScreenCapture(rec)`) then fails inside its catch block. A comment explains this and names `ro` directly. The class also exposes `getRo()` and `setRo(Robot)`. None of this is wrong, but `ro` is an opaque abbreviation sitting next to clearer fields like `pseudoVideoFormat` and `cursor`. I want the field, the comment, the one use in doStart, and the accessor pair all to say `robot`. I'll rename the accessors to `getRobot` and `setRobot` rather than keep the old names as aliases. That keeps the getter/setter naming consistent with the field, and a half-renamed API would defeat the purpose.

The rename is purely mechanical. The null-on-failure path and the capture-before-show ordering stay as they are, and I'm not touching the exception handling. The real risk is callers. Anything outside this class that calls `getRo` or `setRo` will stop compiling, so I need to search the project for those names before finishing. The change probably needs no new test. The compiler catches missed references, and a capture smoke test would confirm that the behaviour is unchanged.